The request-building methods in several activities, including the new-password submission here, name their request body `loginBody` and their payload `loginObject` or `jsonRegister`, even when nothing relates to login or registration. Readers get misled. The names should say what the objects are, consistently across screens.

In `submitNewPassword`, the method builds a `PublicBody` called `loginBody` and a `JSONObject` called `loginObject`. It puts an empty `OldPwd` and the `NewPwd` text from `binding.editFirst` into the object, RSA-encrypts its string form with the keys from `RSAPassBean`, sets the result as the body's data, and hands the body to `presenter.updatePassword`. These names were probably copied from a login screen. The same pattern appears under `loginBody` with `loginObject` or `jsonRegister` in the registration, change-password, change-phone and order-detail screens, and probably in other files as well.

I am renaming them to the neutral `publicBody` and `jsonObject` everywhere the pattern repeats. That matches the type names and avoids inventing a purpose per screen. Behaviour must not change: the same keys and values, the same encryption call, the same presenter method, and the JSONException still only printing a trace. Since this is a rename, a compile plus the existing request tests should be enough. A useful check is that the encrypted payload for `updatePassword` still carries `OldPwd` empty and `NewPwd` from the input.